The generated view binding classes, such as the one for adapter_filterseance_tagitem.xml, look up child views through an unclear Glide-packaged helper and import ViewBinding from a bare package. They should rely on the standard AndroidX view binding library, so the bindings build and work against the real library.

Right now `AdapterFilterseanceTagitemBinding` imports `com.bumptech.glide.f_2` and implements `viewbinding.ViewBinding`. It resolves `imageView_tag_filterseance` and `textView_tag_filterseance` with `f_2.k(id, rootView)`, then casts the result and breaks out of `missingId` on null. Depending on an unclear, oddly named static in Glide's package for a core lookup is fragile. The bare `viewbinding` package probably does not match the AndroidX interface the rest of the app expects.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of `f_2.k`'s. I'm keeping the cast-and-null-check structure, so lookup order and the missing-id reporting stay as they are. The same mechanical edit has to be applied to every other binding class using `f_2`, including those with custom view types like `CalendarPickerRecyclerView`. A test should inflate each layout and check that the fields are populated. It should also check that a layout missing a required id still fails, naming that id.